The same "forward this error to the ErrorReporter" consumer exists as many separately named classes in different packages: IndexedConsumer, ReporterCallback, ReportingCallback, ReporterReference, ErrorCallbacks and ReportingConsumer. Callers such as MenuRefresher should all share one clearly named error consumer, so this error path is easy to find and change in one place.

In MenuRefresher, the subscription on switchMapSingle sends results to DataUpdateHandler kind 1. Its errors go to an IndexedConsumer from lambdas, built with the index 18 and this.errorReporter. Other callers build the same shape under other names and packages: ReporterCallback(18, …), ReportingCallback(18, …), ErrorCallbacks(18, …) and so on. They probably all do the same job, but the names hide that and scatter the code. I am standardising on one consumers.ErrorConsumer. Every call site keeps the argument 18 and the same reporter, so only the type and import change here. The alternative is to keep one of the existing classes, such as IndexedConsumer, but its name says nothing about errors. It is clearer to give the shared role a name of its own.

Every class being replaced has to be checked to confirm that its index-18 branch really does the same thing before it is retired. Any import of lambdas.IndexedConsumer that is left elsewhere must be moved over. The global ErrorPlugins.errorHandler now uses the same type as well. A test should pin down that an error from the MenuRefresher stream still reaches errorReporter, and that success values still reach DataUpdateHandler.